When a geofence transition comes with an accurate location (accuracy present and at most 100), the halt end is only logged if mock locations are enabled. A real location with mocking off is rejected as "Mock Location Removed". Genuine halt ends should be recorded, and mocked ones refused.

Right now, in the accurate branch of GeofenceTransitionService, a reading counts as accurate when getAccuracy() is non-null and at most 100. It then writes "Halt ended" to the HaltLog, calls logEndedHalt on both AlertsProcessor and HaltManager, and returns true, but only when userPreferences.isMockLocationEnabled() is true. Otherwise it logs "Mock Location Removed" and returns false. That is backwards. Only spoofed devices reach the halt-end path, and genuine devices never do. The fix is to negate the check so the halt end is logged when mock locations are not enabled.

With the branch flipped, the else path now handles the case where mocking is detected, so its log message should read "Mock Location Detected". The comment above it also has to say "not set". The inaccurate path, meaning accuracy is missing or above 100, I leave alone. A test should cover three cases. An accurate location with mocking off returns true and logs the halt end. An accurate location with mocking on returns false and logs no halt end. An accuracy of exactly 100 still counts as accurate.